The location panel that shows the shop name and AP name is not shown and hidden as it should be. Its observer toggles the fragment's wider location-info layout instead of the shop-name panel that holds those text views. When the lookup fails, returns no shop name, the cookie becomes invalid, or login is redone, the shop-name panel should disappear. When a shop name arrives, it should appear. Any other location content should be left alone. This keeps the screen from showing empty or stale labels.

LocationApObserver fills fragment.shopNameView and an AP name view from LocationApInfo. It then makes fragment.locationInfoLayout visible, and it sets that same layout to GONE in onError, onCookieInvalid, onBackLoginSuccess, and when the data is null or the shop name is empty. Those texts probably belong in the fragment's shopNameLayout, not in locationInfoLayout. So the visibility calls act on the wrong container: the panel with the names is never driven directly, and the wider layout is hidden with it.

I keep the branching exactly as it is and only point every visibility call at fragment.shopNameLayout. That covers all six places: the error path, the null-or-empty shop name branch, the VISIBLE call after the texts are filled, the check after it for both names empty, and the two session callbacks. I don't add a second call that hides both layouts. That would keep hiding content that doesn't depend on this lookup. The empty AP name still falls back to the default_count_2 string, so a row with a shop name but no AP name still shows the panel.

The fragment has to expose shopNameLayout as a field bound to the right view in its layout. I still need to look for other references to locationInfoLayout, in the fragment and elsewhere, and decide whether that field is still needed. A test should feed the observer each case: an error, null data, an empty shop name, a shop name with an empty AP name, a full result, an invalid cookie, and a login redo. It should check that only shopNameLayout changes visibility as expected.